When a user has refused storage access and Android reports that a rationale should be shown, the next attempt to save an edit from the first screen fires the system permission request and also stacks up dialogs at the same time. The user should instead be offered just one thing: the prompt that leads to the app-settings screen, with no competing permission request.

In the storage-permission branch of First_activity, two calls run no matter which path is taken. After the inner check that stores a preference flag, requestPermissions with writeStorageRequestCode is always called. After the outer block, a "need storage permission" AlertDialog, whose grant button asks for the permission again, is always built and shown. So in the rationale case the user gets a permission request plus dialogs stacked on top of each other. The existing test reflects this: it expects the write request code and has to reach back to the second-to-last dialog to find the button that opens settings. I plan to make the branches exclusive rather than add guard flags. The request moves into an else of the inner check, and the grant dialog moves into an else of the outer condition, probably the branch for a first refusal without rationale. The surrounding structure still needs a careful look so that each path ends with exactly one prompt.

The test should then state the new contract directly. After the rationale tap, two dialogs in total have been shown and getLastRequestedPermission is null, so no request was made. Confirming with yes() must start the settings activity for readStorageRequestCode, after which granting storage lets the flow continue. This needs an assertNull import, and the List import goes away because the test no longer searches the dialog list.